After deleting pictures on a tab of the picture clean screen, the size shown in that tab's header is wrong. It drops by more than was actually removed, and it can fall below what is left. The header should always show the real total size of the files that remain in that tab's list, so users can trust what cleaning has freed.

In `onFileDeleted`, event 4009 carries a Pair of (tab index, bytes deleted). For tab 0 or 1, the header is set to `ImHelper.getFileListSize(cache)` or `getFileListSize(screen)` minus that deleted size. The existing comment assumes the list total is fixed at start-up, so subtracting a running deleted total gives the right number. But the list's size is read again from disk, and a deleted file probably counts as 0 there. The total already shrinks after a delete, so subtracting `deletedSize` on top of that counts the same bytes twice.

One option is to fix the event so it carries something different. The simpler fix is to stop subtracting and show the re-read list size. That reflects the disk no matter how many deletes have happened or what the event carries. The tab index still picks the list, and the default branch stays as it is. I'll rewrite the comment to match. `deletedSize` may end up unused in these branches, which needs a look.

Delete also has to run when a picture ad is due, and the scan lists have to survive the scanning screen's `onDestroy`. Otherwise this header fix can't be tested end to end. A test should run a scan, delete a file, and check that each header equals the remaining files' total.